Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and system services are looked up by raw string names. Readers have to know the numeric meaning to follow the code. The calls should use the named Android constants instead, with stored settings behaving exactly as before.

In ShowBatCheckClickListener, the click handler toggles the button image and then opens the preferences file named after the package with mode 0. It writes "SecondaryInfo" and commits. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides what it means. The same pattern appears in TempSaveClickListener, SettingsLoader, BatteryConfig, ObleNexService and ObleNexSyncPreferences. I'll pass Context.MODE_PRIVATE here. That means importing android.content.Context, because this class only holds a context in config.appContext and does not inherit the constant. Activity and Service subclasses can use MODE_PRIVATE directly.

The file name stays the package name, so SettingsLoader still reads "SecondaryInfo" from the same file. The stored values need no migration. The same cleanup covers replacing the "alarm" string with Context.ALARM_SERVICE and dropping calls whose results are thrown away. A test should confirm that toggling still saves the flag and that it loads back unchanged.